The reset-password-by-ID-card screen breaks when the activity is recreated, for example on a rotation. The pager keeps showing the fragments the framework restored, but the activity holds its own freshly built ones, so the steps act on pages nobody sees. A failed ID-card check also touches the button from the background thread. The reply code is read as if it were always a Double, so a server that sends an Integer makes the screen crash. The flow should survive recreation, recover cleanly from a failed request, and accept whole-number reply codes of either kind.

Today init() always creates a new ValidateFragment and a new ResetPasswordFragment and hands them to the pager adapter. After recreation, the fragment manager re-attaches the fragments it saved, and the pager shows those, not the new ones. The activity's firstFrag and secondFrag then point at detached instances. Reading input or resetting the nextStep button goes through fragments that have no visible views.

I plan to override onAttachFragment so that whichever restored fragment attaches, it is captured into firstFrag or secondFrag by type. init() will create a fragment only when its field is still null. An alternative is to stop the framework from restoring fragments or to look them up by tag. Capturing them on attach fits the existing fields best and matches how PhoneForgetPasswordActivity is handled. A restored ResetPasswordFragment is built through its no-argument constructor, so its context would stay null. That fragment needs its own onAttach to set context, which is a separate change in that class.

In the ID-card task's catch block, doInBackground currently calls setProgress and setEnabled on firstFrag.nextStep directly. I'll post that work through activity.runOnUiThread. Both result handlers cast the code to Double. Casting to Number keeps the same intValue() behaviour and also accepts an Integer. The same cast change is worth making in the other callers that parse codes this way. A test should open the screen, recreate it, and then run the full ID-card reset through the pager. That checks that the visible fragments are the ones wired up and that the reset page can still reach the activity.